The login screen builds its full-screen dialog through a local DialogBuilder helper and uses AnyLayer types with unclear names such as a_2 and c_2. The rest of the codebase is being moved onto AnyLayer's own entry point and its readable type names. Until this file moves too, it stays tied to the old builder and the old names. The login dialog should look and behave exactly as before: same layout, background, fade animations and back-key step handling.

Right now LoginScreenUtil keeps mLoginLayer as an a_2. It gets it by casting the result of DialogBuilder.create(mContext). It also builds its animators from a c_2.j_2 and its back-key handler from a c_2.m_2. The other sheets and bottom sheets now call AnyLayer.dialog and use DialogLayer and Layer.AnimatorCreator. So this file should do the same, or it keeps depending on a helper and names the rest of the code is leaving. I am changing the entry point and the type names only. The chained configuration calls (B0 with layout_full_login, t0 with 0xfff9fafb, y0(false), c1(8), x0(false)) stay as they are. So do the fade animator bodies and the LoginScreenUtilClosure binding. Behaviour should not move at all.

I keep the cast to DialogLayer for now. AnyLayer.dialog probably returns that type already, but I still need to check that. The back-key handler becomes Layer.m_2, because that listener type has no readable name here yet. I keep its logic as is: returning true consumes the key, so only step 1 closes the layer. Other files that call these same methods still need checking, so everything compiles against the same Layer API. A test should confirm three things. The login dialog opens with the full-screen layout and fades in and out. Back from a later step returns to the account step. Back on step 1 closes the dialog.